The ActivitySourceUseCase interface is awkward to implement and call from Kotlin. Its execute takes params plus an AccountData with a raw Continuation, and its nested step interface uses raw Continuation types with names that do not match what the steps actually do. The use case should be a real suspending entry point that takes the params and an onDone callback. Its steps should be typed and named after their jobs.

Today ActivitySourceUseCase declares execute(ActivitySourceParams, AccountData, Continuation) in Java, with a raw Continuation. The nested ActivitySourceCallbacks has setActivitySource, fetchActivitySource, loadDefaults and reset, all on raw continuations. Kotlin callers cannot see this execute as a suspend function, and a Java interface cannot declare the suspend onDone callback that is wanted. So I put the suspending execute(params, onDone) in a Kotlin interface, ActivitySourceUseCaseExecute, and have the Java interface extend it. The sibling settings use cases (NewIndex, AllowComments, SettingsMigration) get the same treatment. Rewriting the whole interface in Kotlin would also work, but it would break the nested Java types the other code refers to.

I rename the nested interface to ActivitySourceSteps. Its steps become saveSource(int), loadSource returning IActivitySource, and notifyChanged and validate returning Unit, each with a typed Continuation. The saver still takes the raw int rather than the params. The AccountData import goes away. Every implementation and call site of the old names and of execute needs updating. A test should check that execute runs its steps and calls onDone.